Tapping the AI robot in the AI search screen opens the AI answer centre with whatever is currently typed in the search box. If the box has been cleared, or was emptied after a question was asked, the centre opens with no question even though the user has just asked one. When the box is empty, the robot should carry over the most recently asked question instead.

Right now the toAiCentre click listener, which is shared by aiRobotR and searchAiRobot, passes the trimmed text of ceSearchEd as the "text" extra to the ai_answer_center_activity route. The fragment never keeps the question it actually asked. Once the user clears the box, for example through searchClear, the centre gets an empty string. Every question goes through start(q), so that is where I will remember it: I set a new field there, and it covers direct asks and the pending ones that run after an answer ends. A small helper will return the typed text when it is non-empty. Otherwise it returns the remembered question, and only if one exists. I prefer this over reading mPending, because mPending only holds a queued question, not the one last asked.

Edge cases: if nothing has been asked yet, the helper still returns the empty typed string, which matches today's behaviour. Whitespace-only input counts as empty because the text is trimmed. Typed text always wins over the remembered question. A test should check all three cases, plus the case where the box is cleared after asking, which should send the last question.